The tests for transfers between a customer's own accounts never check what happens when both accounts are in foreign currencies. A customer who moves pounds into a dollar account should see the converted amount before paying, and after paying the bank should debit and credit exactly those amounts. We want a test that pins this down, so the cross-rate path cannot break unnoticed.

The existing test class runs against a fake bank. Client "anna" there holds a pound account (index 2, number ending 10003) and a dollar account (index 1, ending 10002). Today the class only covers cases that do not convert between two foreign currencies, such as the help container showing 810000.00, so nothing checks the conversion. The test I'm adding opens "Between my accounts", picks 10003 as the source and 10002 as the target, and types 100. With the bank's rates of 495 AMD per pound to buy and 400 AMD per dollar to sell, 100 pounds comes to 49,500 AMD and then to 123.75 dollars. So the screen has to show "123.75" before submitting. After the PIN, the pound balance must drop by exactly 100, the dollar balance must rise by exactly 123.75, and "Paid" must be on screen.

The test asserts against the live balances in bank.bank rather than only the UI, because the point is that the displayed figure and the amount actually credited agree. The fake bank is shared across the class, so I record both starting balances and restore them in a finally block. That way the other test in the class sees untouched balances even if an assertion fails. I compare with a 0.001 tolerance, since these are doubles.